In the self-check upload screen, the camera permission request code and the method that requests camera and storage access are named as if they were for QR code scanning. This screen only uses the camera to take photos for upload, so the names mislead anyone reading or changing the code. Rename them to describe camera permission for taking pictures, and keep behaviour exactly as it is.

Right now, tapping option 2 sets isClickCamera and calls requestCodeQRCodePermissions. That method is annotated with @AfterPermissionGranted(REQUEST_CODE_QRCODE_PERMISSIONS). It checks CJBJContext.PERMISSION_TAKE_PICTURE and either asks for it with the "上传图片需要打开相机和存储权限" rationale or calls takePicture. Nothing here involves QR codes. The constant's own comment says it is the request code for verifying camera permission, so the QR naming was probably carried over from a scanner screen. I'll rename the constant to REQUEST_CODE_CAMERA_PERMISSIONS and the method to requestCameraPermissions. I'll keep the value 1, the rationale text and the permission array unchanged, so EasyPermissions matches requests and results exactly as before.

Every reference has to move together: the annotation argument, the requestPermissions call, and the switch case. EasyPermissions finds the annotated method by request code, not by name, so the rename doesn't affect that. The constant and the method are both private, but I still need to check that nothing else in the class refers to the old names, such as onPermissionsGranted or onRequestPermissionsResult. A manual check is enough: tapping the camera option still prompts, and granting the permission still leads to takePicture.